In the user centre's privilege card list, scrolling can leave a row that first showed a claimable card showing an already-claimed one. Tapping that row's button should do nothing, but it may still act like the old claimable card: claiming again or closing the screen. Claimed cards must never be claimable, however the list has been scrolled, so users can't claim twice.

The list is a RecyclerView, so its row views are reused as it scrolls. My guess is that the bind code sets the button's click handling only for a claimable card and never clears it for a claimed one. A reused row then keeps the handler from the card it showed before. The fix belongs in the adapter's bind, which still needs a look: every bind has to set the button's state and listener fully, and for a claimed card it must clear or disable the action. Hiding the problem by turning off view reuse would cost more than it is worth and would leave the binding fragile.

The existing test claims a card and finds free_times at 3. Before that, the screen closes. The test can copy the first taken coupon 30 times into the backend's coupons list so that many taken cards sit below the one still to take. It keeps the reopened screen as privileges, scrolls the list down 40 times by 50, and calls AppHost.settle. Then it taps btn_opt on every visible child. It should check that the activity is not finishing and that free_times is still 3. That test needs Collections and an unchecked-cast suppression on the coupons list.